The reminder helper code is hard to follow because it reads reminder and question data under names that don't say what they hold. challengeStart is the start time. ids is the list of selected questions. repeatIds holds the weekdays. secondaryHour and secondaryMinute are the end time. The lookup getItemByTime is actually used to fetch a reminder by its id. I want this code to read in plain terms without changing what it computes. Some callers elsewhere also need to reach the list-parsing and category-title helpers under clearer names. This matters because the weekday, progress and completion rules are subtle and easy to misread.

ReminderUtils works out challenge progress, reminder text and completion from ReminderData and from PositiveDatabaseHelper. getOngoingDays-style logic compares challengeStart against today, by week of year for the weekly case and by day of year otherwise. getWeekdaysText walks repeatIds, where 100 means every day and 2 to 8 run from Monday to Sunday. getTimeText treats a secondaryHour of 0 as a single time. isChallengeCompleted adds challengeLength - 1 weeks or days and takes the end time from secondaryHour and secondaryMinute only when both are nonzero. The logic is fine to keep. The trouble is that every one of these reads uses a name that hides its meaning, so the comments carry the whole explanation. The worst case is getItemByTime: it takes a Long and is used as "missing reminder id counts as not completed", which reads like a time lookup but is an id lookup.

Renaming the fields on ReminderData, OwnQuestionData and the database helper is the obvious alternative. Those types are probably used widely, including from Java and possibly from database mapping code, so a rename there would ripple far beyond this file. I'd rather keep the underlying names and give this file its own vocabulary. I'll add private extension properties at file level: startTime, selectedQuestions, weekdays, endHour and endMinute on ReminderData, and selected and text on OwnQuestionData. I'll also add private extension functions on the helper: getReminderById, getReminderByType, and getOwnAffirmations for the type-104 own questions. Each is a one-line delegation, so nothing about evaluation order or results changes. Because they're private, they can't leak to other files.

There is one trap with extensions. A member with the same name always wins over an extension. If ReminderData or OwnQuestionData already has a member called startTime, weekdays, text or selected, the call sites would silently bind to that member instead of the delegation. That still needs a look before I rely on it. The same goes for the helper: if it already declares getReminderById or getReminderByType with a different meaning, the member would be picked.

I'm deliberately not touching the rules themselves in this pass. That covers the week and day comparisons, the first-matching-index separator choice in getWeekdaysText, and the five-second offset in completion. Mixing a rename with a behavior change would make any regression hard to attribute.

Outside this file, callers need clearer entry points. I'll add public @JvmStatic functions on the companion. getCategoryTitleRes delegates to getChallengeActivityTitle, and parseStringList delegates to parseIntList. The affirmation challenge fragment will call parseStringList, and its comment already speaks of that name. The return type stays List<Int> exactly as parseIntList gives it. Other touched callers, like the scheduler's alarm fields, are handled in their own files.

Tests should pin down that the outputs are identical before and after. getWeekdaysText should give the every-day label for a list containing 100, and "Every" + Mon, Wed and Fri for [2, 4, 6]. getTimeText should show a range only when the end hour is nonzero. isChallengeCompleted should step by weeks for 3007 and by days otherwise, and override the time only when both end fields are nonzero. The progress count should be 1 versus 0 for a start later in the current week or day. The reminder text should use the selected count when questions are selected and the random count otherwise, with the type-12 wording. parseStringList should return exactly what parseIntList returns for the same stored string.